Several drawing callbacks in DrawActionLambda declare locals with types that do not match the drawing types used elsewhere. The rounded-rect path, the gradient color wrappers, the draw context and its canvas cast, and the size-state payload are typed inconsistently with how neighbouring drawers such as CircleDrawer and DrawStyleBlock handle the same things. This makes the callbacks hard to read, risks failing to compile against the shared path, color and canvas types, and hides what each value really is. The callbacks should use the same drawing types as the rest of the code and draw exactly what they draw now.

Looking at DrawActionLambda, case 1 builds a rounded-rect path the size of the canvas. The corner radius is capped at a maximum. The path comes from DeletedSentinel.createPath() and is held as a ShapePath. The next case builds three gradients and a stroke for an outline, collecting its colors in Color2 arrays and Color2 wrappers. A later case rotates the canvas by -90 degrees around the center before drawing an arc. It holds the draw context as a KeysetHandle and casts its bindings to Bindings. The size-state payload is cast to MutableValueProvider but stored in a ValueProvider local. None of these declared types fits what the value actually is. Nearby code is clearer about this. CircleDrawer and DrawStyleBlock get paths from PathFactory as Path2, hold the context as a DrawContext, cast its canvas to CanvasHolder, and wrap colors in Color3.

The fix is to align the declarations with those shared types. This is a typing change, not a behavior change. The payload local becomes MutableValueProvider, matching the cast already on the right-hand side. The path becomes Path2 from PathFactory.create(), the same factory DrawStyleBlock uses. The draw context becomes DrawContext, and its bindings are cast to CanvasHolder before rotate. The gradient color arrays and wrappers become Color3. I keep Color2.copy as the call that produces the alpha-adjusted packed color, since it returns the raw long that the wrapper takes. Only the wrapper type changes.

There is another option the code hints at: leave the odd locals alone and add conversions at the call sites into PathBuilder.addRoundRect, PathCommand and Defaults.linearGradient. That would keep two parallel vocabularies for the same objects, and the names here are unclear to begin with. Defaults.stopGradient already takes kotlin.Pair[] and linearGradient takes a plain List. So handing them a list of Color3 puts these callbacks in the same form as DrawStyleBlock, which passes Pair stops with Color3 values to the radial factory.

Edge cases are mostly about keeping the numbers intact. The corner radius cap must still apply before the path is built. The existing comment says a zero state value with a positive numerator gives Infinity, and the cap has to handle that. The stop positions 0.0, 0.4 and 0.52 must keep their alphas of 0.42, 0.06 and 0.0. The two-color overlay must keep 0.8 fading to 0. The three-color fill keeps its 0.92 alpha on its last color. The save before the rotation and the restore in the finally block must still pair up, so a failure mid-draw does not leave the rotation applied. The mask value 14 passed to the gradient factories stays as it is.

Other places probably need the same treatment. Any remaining uses of DeletedSentinel path creation, Color2 as a wrapper type, KeysetHandle as a draw context, or Bindings as the canvas cast should be checked across the project. The ShapeLayerRenderer particle code, for instance, is moving to DrawContext, CanvasHolder and PathFactory. I also need to confirm that PathBuilder.addRoundRect and PathCommand accept a Path2. Both will need a look.

A test should pin down that output is unchanged. For a known density, amount and state value, the round-rect path should cover the full canvas size with the expected capped radius. The outline case should emit a paint command whose gradients carry the stated stops and alphas, plus a stroke of width density times 1. The arc case should rotate by -90 around the center and restore the transform afterwards, including when drawing throws.